The loan holding detail screen's repayment plan is only checked for its row count, so a plan that shows instalments as already repaid for a brand-new loan would still pass. The test should also check that the first instalment of a fresh holding shows as awaiting repayment (待回款).

Today the LoanHoldingsTest scenario opens ScatterRecordActivity, waits for the 收益中 status and checks the product name. It then only asserts that the home_lv adapter reports six entries. That says nothing about what each row displays. A status mapping that mislabels unpaid instalments would go unnoticed. The same pass across other tests tightens similar loose checks: sold percentage and the coming-soon label in product lists, the empty real-name state, the per-user cap on amount, and the registration red packet.

Rather than poke at adapter items, which depend on backend model shapes, I read rendered text through the existing rows helper. I keep the size-six assertion on that list. I then check that the first row contains 待, 回 and 款 separated by newlines, because the status is probably drawn as a vertical label. The row text goes in as the failure message so a mismatch shows what was actually rendered. Nothing has been repaid yet on this holding, so the first instalment must be pending. This probably needs List and assertTrue imports.